The login callback and the other request listeners are written against opaque single-letter types and methods (d.c.e.f_2, b, a, d.c.c.a, field b). That makes them hard to read, and they are fragile against the networking library's real API. The listeners should implement the library's public JSON request listener interface and error type by their documented names, so that the code reads clearly and keeps compiling against the library.

Today LoginResponseListener implements d.c.e.f_2. It overrides b(JSONObject) for responses and a(d.c.c.a) for errors, and it logs anError.b. It is unclear what those names mean. The behaviour matches the Fast Android Networking JSONObjectRequestListener contract: onResponse hides the progress bar and handles the login result, and onError logs the error detail, signs out of Firebase and hides the progress bar. So the fix is to implement com.androidnetworking.interfaces.JSONObjectRequestListener, rename the overrides to onResponse and onError, take com.androidnetworking.error.ANError, and log errorDetail. The bodies stay as they are. I could add an adapter that wraps the old interface, but that keeps the cryptic names around. Renaming in place is simpler.

The same swap has to happen in every listener that implements d.c.e.f_2. That includes AppUpdateListener, ImageUploadListener, PostFollowListener and the Post and Profile callbacks, plus any others in the project. The call sites that pass these listeners to requests probably need a look too. FirebaseAuth.getInstance().b() still uses an unclear method name; I leave it alone here. A test should check that a successful response and an error both hide the progress bar, and that the error path logs the error detail.